The split statistics come out slightly wrong. When the values are divided into a left and a right part, the standard deviation and sample mean of each part leave out its last collected value. The figures should use every value that falls on each side.

In SplitStatistics, each side's values go into a buffer, and leftCount and rightCount record how many were written. When a count is above 1, the buffer is trimmed with Arrays.copyOfRange(part, 0, count - 1). The upper bound of copyOfRange is exclusive, so this drops the final element. standardDeviation and mean then run on one sample too few. That also means leftSampleMean disagrees with leftMean, which is the plain running sum divided by leftCount, and the same holds on the right. With exactly two values, only one reaches standardDeviation. The fix is to pass the count itself as the upper bound, so the copy holds exactly the count values that were written.

The guard stays at count > 1, so a side with zero or one value still skips these statistics. A test should build a split with a known small set on each side, say two or three values, and check two things: the sample mean equals the running mean, and the standard deviation matches one computed by hand over all the values. The unrelated change that returns a null Uri when saving fails does not affect this fix.